The editing screen has two problems. First, if it is opened without an "image_uri" extra it calls finish() but keeps running onCreate. It then dereferences a null imagePath and crashes. It also leaves the sticker receiver it just registered still registered. Second, saving the edited picture reads the drawing cache of the main frame on a background thread, touching a view off the UI thread. That can fail or capture an inconsistent image. The screen should close cleanly when it has no image, and saving should reliably capture exactly what is on screen.

In onCreate, registerStickerReceiver() runs before the intent check. When the "image_uri" extra is missing, the else branch only calls finish(). finish() does not stop the method, so execution falls through to imagePath.startsWith("file://"), and imagePath is null at that point. The existing comment even admits this. The fix is to return right after finish(). Because the receiver was already registered, I also call unregisterStickerReceiver() before finishing. Otherwise the receiver outlives a screen that never really started, and it is probably not unregistered along the normal teardown path if onCreate bailed early. That still needs a look against whatever onDestroy does.

SaveImageTask.doInBackground currently toggles mainFrame.setDrawingCacheEnabled and calls getDrawingCache() from the worker thread. View methods belong on the UI thread. Capturing there can race with layout or drawing, and the cache bitmap is owned by the view and can be recycled once the cache is disabled. I move the capture into onPreExecute, which runs on the UI thread. There I enable the cache, take a copy of the bitmap with its own config, and disable the cache again. The copy goes into a field, capturedBitmap, which doInBackground hands to Utils.savePicture. I copy rather than keep the cache reference because disabling the cache can release the original bitmap before the background save runs.

The capture sits in a try/catch so a failure there doesn't crash the UI thread. If getDrawingCache() returns null, capturedBitmap stays null and the existing null check skips saving. stiker_path then stays null, as it does today on a failed capture. If cache.getConfig() is null, the copy may misbehave, and that lands in the catch. The file name logic and the rest of the save flow are unchanged, and the comment on doInBackground gets updated to describe where the bitmap now comes from.

Tests should cover two things. Launching the activity without extras should finish it with no exception and without leaving the receiver registered. Saving should produce a file whose contents match the on-screen frame, and should not touch mainFrame off the main thread.